A Ticket's derived fields go stale when its raw fields are assigned after construction. The fixed-period Date fields, the fixed-period flag and the passenger class string are computed only once, in init, from whatever the wrapper strings and ticketPassengerClass hold at that moment. Code that builds a Ticket and sets these values afterwards gets null dates, a wrong fixed-period flag and a wrong class string. Setting these fields at any time should keep the derived values in step.

Right now ticketFixedPeriodEndDateWrapper and ticketFixedPeriodStartDateWrapper are plain string properties. The JSON keys map to them, while the same-named Date properties are ignored by both serializers and only filled in init. So ticketFixedPeriodEndDate, ticketFixedPeriodStartDate, isFixedPeriodTicket and passengerClassString are set once from whatever the instance holds when init runs, and any later assignment leaves them stale. The init comment even says this. Whether a deserializer assigns these properties after construction depends on the library, so I can't be sure init ever sees the final values.

I'll give each wrapper a custom setter that stores the string, reparses its own Date with parseIsoDate, and recomputes isFixedPeriodTicket from both dates. The flag has to look at both dates, not only the one being set, because the two wrappers can be assigned in either order. Setting the start date first leaves the flag false, and setting the end date afterwards flips it to true. ticketPassengerClass gets a setter that writes value?.toString() ?: "INVALID" into passengerClassString. I'm putting the logic in setters rather than making the derived fields computed getters, because the Date fields are real properties that the serializers ignore and that init fills, and changing that would mean reworking init and the Serializable layout. Setting a wrapper to null should clear its date and the flag. Init stays as it is, and I'll update both comments.

Tests should cover: assigning the start wrapper, then the end wrapper, after construction sets isFixedPeriodTicket; nulling one wrapper clears the flag; assigning ticketPassengerClass updates passengerClassString, and null gives "INVALID".